SelectPicAdapter's getView toggles the add button and the image layout with bare integers 0 and 8. A comment is needed to explain that they mean visible and gone. The numbers should be replaced with names that make the intent clear at a glance. This is part of a wider cleanup of magic numbers across the app. Behaviour must not change.

Right now getView shows addLayout and hides imageLayout when selectImages is empty, the entry at the position is null, or its getLocalPath() is null. In every other case it does the opposite and loads the rounded, centre-cropped image. The visibility calls pass 0 and 8, and a comment has to translate them. Those literals are the values of View.VISIBLE and View.GONE, so I'll use the constants. Switching to them changes nothing at runtime, and the translation part of the comment becomes redundant. I'll keep the comment's explanation of which cases show the add button. The adapter already refers to View elsewhere, so it probably needs no new import, though I'll confirm that when compiling.

I'm not going to restructure the condition or pull the repeated selectImages.get(position) into a local. That would mix a behaviour-adjacent edit into a purely cosmetic change. The same sweep covers other files, which get layout-param, rule, gravity and SDK-level constants. A test should check that both branches still produce the same visibility pairs: an empty list, a null entry and a null path each show the add button, and a non-null path shows the image.